The social proof screen's destination object has a name, CalraTorDestination, that gives no hint of what it shows. Its route is "social_proof_screen" and its doc comment calls it the social proof screen. Give it a clear name that matches so onboarding navigation code is readable and easier to maintain.

The destination object is declared as CalraTorDestination. It renders ComposeUtils.CalraTorScreen, and its route and baseRoute are "social_proof_screen". Its doc comment already calls it the social proof destination. The name is unclear and does not match the route or the comment, so every call site reads badly. I'll rename the object and the composable to SocialProofDestination and SocialProofScreen. The route strings stay the same, so any start destination resolved from a stored route keeps working.

This is a pure rename, so every reference has to follow. That means the import and the INSTANCE entry in this tab registry, the cast in the compose lambda dispatcher, the email OTP coroutine, the email submit action, and the launcher view model's onboarding-step switch. I'll leave the OnboardingStep.CalraTor enum entry alone for now. It is probably persisted in the data store, and renaming it could break saved state, so that needs its own look. There is no behaviour change to test beyond a compiling build and the onboarding flow still reaching the screen.